In the data compare tab, changes to the form aren't tracked. If I change the batch size, the tolerance, a collection name or a connection, closing the tab doesn't ask about unsaved changes. Also, Save writes the pairs as they were last stored, not as the form currently shows them, so the edit to the shown pair is lost. Any edit to the form should count as a change, so closing asks first. Saving should write the shown pair exactly as the form has it.

Right now the form's widgets don't set the tab's dirty flag at all. Only other actions in the tab mark it dirty, and I'd need to check which ones. So typing a new batch size into batchSizeText leaves dirty false, and the close prompt never appears. Separately, apply() builds the task's DataCompareConfig from the pairs list without first copying the form back into the selected pair. That's why an edited batch size never reaches the task unless something else calls updatePair first.

The fix is to register listeners on every form control. The combos and checkboxes (sourceCombo, targetCombo, matchOnId, modeCombo, numbersEqual, floatTolerance, nullAsMissing) get an SWT.Selection listener. The text fields (database, collection, match and mode fields, tolerance, batch size) get an SWT.Modify listener. Each listener just sets dirty = true. I'm leaving per-field comparison against the pair's values out of scope, because any edit should count.

The catch is that loading a pair into the form calls setText on those same fields, and Modify fires for programmatic setText. Switching the shown pair, or filling the form at load, would then mark the tab dirty spuriously. So the pair-display method saves dirty at its start and restores it at its end. This keeps an earlier real edit dirty and doesn't invent a new one. In apply(), when pairList has a selection, I call updatePair() first so the shown pair carries the form's values. With no selection there is nothing to write back. I still need to check that updatePair handles bad input, such as a non-numeric batch size, without throwing in the middle of a save. I also need to check that saving resets dirty afterwards.

A test should open the tab inside a DocWriter item, with item.setControl(tab), so the folder can consult the tab on close. It should change the batch size from 1000 to 500 and check that folder.confirmClose(item) shows "Close tab" and returns false on Cancel. Then Save through the task editor should leave the first comparison's batch size at 500 in the task's config.